The serializer for AuthenticationPreferencesModel, like its sibling generated serializers, is written against unclear types and method names. Its child and type-parameter serializer arrays use a `Serializer` type, and it writes its one nullable field through a cryptic `AgO` call. It should use the standard kotlinx.serialization types and encoder API so it lines up with the library contract and reads clearly. Encoding behaviour must stay the same.

Today the serializer writes `payloadRequested` at element index 0 with the string serializer. It does this only when `output.F79()` returns true or the field is non-null. The write goes through `output.AgO(value, serializer, descriptor, index)`, a method whose name and argument order are unclear. `childSerializers` and `typeParametersSerializers` declare and build arrays of `Serializer`. The child array holds one nullable-wrapped string serializer, and the type-parameter method returns `EmptySerializers.EMPTY`. I want these to match the kotlinx.serialization `GeneratedSerializer` shape. So the arrays become `KSerializer<?>[]`, and the write becomes `encodeNullableSerializableElement(descriptor, 0, STRING_SERIALIZER, value)`, which takes descriptor, index, serializer, value in that order. I'm keeping the `F79()`-or-non-null guard, the index and the serializer exactly as they are. The only things that change in the write are the method name and the argument order.

I need imports for `KSerializer`, `CompositeEncoder`, `CompositeDecoder` and `DeprecationLevel`. `DeprecationLevel` is used unqualified in the class annotation. The same change goes into the other generated serializers so the set stays consistent. I should still check that `EmptySerializers.EMPTY` is typed compatibly with `KSerializer<?>[]`, and that `output` really exposes `encodeNullableSerializableElement`. A test should round-trip the model with `payloadRequested` both null and non-null. It should check that the child serializer at index 0 accepts null, and that the encoded output is unchanged.